The error-log test in CallarenTest opens BubblerErr.db by hand and walks a Cursor to check the logged rows. Other tests already read databases through a shared helper. This test should check the same rows in the same compact form, so that database reads in tests look alike and are easier to maintain.

Right now the test opens BubblerErr.db under Host.app().getExternalFilesDir(null) with SQLiteDatabase.openDatabase in flag mode 0. It iterates the cursor from "select id, errstring from MotoErrs order by id", joins each id and string into one text value, and compares the result to "1one 2two 3three ". Host.rows already returns rows as lists of text columns, but it only takes a name inside folder(), and this database is somewhere else. I'll add a Host.rows overload that takes a File and have the String version call it. That beats copying the cursor loop into the test again.

The helper opens the database OPEN_READONLY, which is enough for a test that only reads. The expected value becomes a list of rows, ["1","one"] and so on. This pins down ids and messages as separate columns instead of one joined string. I still need to check that the test file imports List, since it now uses List.of.